The character menu code is hard to read and review. Its local variables have cryptic one- or two-letter names (v, re, tb, o), and it is full of casts that add noise: casting the owner to the screen type just to store it as a list, casting it to a list just to reset the selection, and casting the current member to a creature just to read its stats. Please tidy this class so that names say what they hold and needless casts go away. The menu must behave exactly as before: same entries, same order, same navigation, same panels opened.

The class builds a small fixed menu. The constructor takes the owner's mainItems vector and clears it if it is non-null. It then appends an ELEMENTS entry and a TALENTS entry, each with a translated title and description. It appends a TAOS entry only when the current member's stats are not empty. getPanel returns the selected entry's detailLabel, or an empty wrapped TextBlock when nothing is selected. onUp and onDown move the selection index and stop at the ends instead of wrapping. onFire and onSoftLeft both reset the selection to 0 and open the options, help or shop panel, depending on the selected entry's name.

Nothing here is broken in behaviour. The problem is readability. The short names v, re, tb and o force a reader to trace each one back to its assignment. The casts suggest type changes that are not really happening. In onUp and onDown, owner is cast to MainMenuScreen2 and then immediately widened to a ListScreen local, so the cast does nothing. In onFire and onSoftLeft, owner is cast to ListScreen just to write selected. The constructor casts getCurrentMember() to Creature before reading stats. I'll rename the locals after what they hold: mainItems, entry, panel and screen. I'll also drop the casts that add nothing.

Dropping the casts depends on the declared types elsewhere. I believe owner is declared in SkillMenu as a ListScreen or a subtype, and that getCurrentMember() already returns a type that exposes stats. Both are probably true, but I still need to confirm them against SkillMenu and the owner's class before relying on them; otherwise this will not compile. I'll keep the cast to MainMenuScreen2 wherever a MainMenuScreen2-specific member is actually used: mainItems in the constructor, and showOptionsPanel, showHelpPanel and showShopPanel in the fire and soft-left handlers. A broader option would be to retype owner in SkillMenu, or to merge onFire and onSoftLeft into one shared method, since their bodies are identical. Both would touch more than this file or change its structure, so I'll leave them for a separate pass and keep this one to a rename and cast cleanup.

The edge cases stay as they are. With no selection, getPanel still returns an empty block sized to column and row. Navigation still clamps at 0 and at entries.size() - 1. The TAOS entry still depends on stats being non-empty. The constructor guards the clear with a null check on mainItems but then calls addElement without one. That inconsistency is outside this cleanup and deserves its own look, so I won't change it here.

Nothing else should need to change. The edits are local variables and casts inside this one class, so no callers see a difference. I should still build the project to confirm that the casts I remove were truly redundant for the declared types.

A test should pin down current behaviour so the cleanup is provably neutral. When the current member has empty stats, the menu should hold exactly ELEMENTS and TALENTS, in that order. With non-empty stats, it should hold ELEMENTS, TALENTS and TAOS. Up at index 0 and down at the last index should leave the selection unchanged. getPanel with no selection should return an empty block, and otherwise the selected entry's detailLabel. Firing or soft-left on each entry should set selected to 0 and open the matching panel.